The bucket-goals confirmation screen no longer builds against the updated fragment base class. The base class now exposes the toolbar title as a property, not an overridable getTitle() method. The binding class has also moved to another package. The screen should compile again and keep showing the same confirmation title.

This fragment currently overrides getTitle() and returns the create_bucket_goals_confirmation string. It also imports StkFragmentCreateBucketGoalsConfirmationBinding from com.dralevan.velrerio.databinding. The sibling fragments, such as EditBucketGoalFragment, DistributeFragment and BucketSelectionFragment, are all moving to override val title: CharSequence with a getter. So BaseVelreRioFragment probably now declares title as an open property, and the old override would no longer match anything. I write it as a getter, not an initialized val, because getString needs an attached context and has to run each time it is read, not at construction. Like the others, I keep it typed as CharSequence.

For the binding, several siblings import the new app.binding3 class with an alias back to the old name. I do the same with CreateBucketGoalsConfirmationBinding so that viewBinding usage in initView stays untouched. A test, or simply a build, should confirm the title still resolves to the same string resource.